The rate-prompt dialog (PraiseDialog) cannot be reused. If the user dismisses it with the close button and the app calls show() on the same dialog object again, it should appear again and respond to its close button a second time. Today the second showing probably fails or does not react, so a user asked to rate the app twice in one session may be left with a broken prompt.

The rate-prompt tests cover when the prompt appears on later starts. None of them cover calling show() twice on one PraiseDialog. My guess is that the close handler does something that only works once: it may tear the view down, drop its listener, or leave the dialog in a state that a later show() does not reset. That needs a look in PraiseDialog before I pick a fix. I would rather make the dialog reusable than require callers to build a new one each time. Callers probably keep one instance, so fixing it inside the dialog keeps them unchanged.

The test builds a PraiseDialog on a plain Activity with a listener that counts onCloseClick calls. It then shows, closes, shows again, checks that the latest dialog is showing, and closes it once more. Two callbacks must be counted. That pins down both the re-display and that the close button is still wired after the first dismissal. Checking for exactly 2 also catches a listener that fires twice on one click.